The countdown campaign paywall's offerings collector has fallen out of step with the campaign fragment it drives. It still refers to a one-shot "already logged" flag and to an analytics handle by names the fragment no longer seems to offer, and it uses the binding's fields as if they were already typed views. The paywall needs to work as before. The annual price and old price are filled in, the free-trial line is shown or hidden, the section is hidden when there are no offerings, and the limited-offer paywall event is logged at most once per fragment instance.

Today the collector waits for offerings. If any exist, it makes binding.i visible, finds the ANNUAL offering, selects that billing period on the view model, and writes offeringOldPrice and offeringPrice into m and p. If freeTrialPeriod is not 0 it sets i visible and puts the formatted free_trial string into h. Otherwise it hides h. An empty list hides i. Inside the annual branch it logs "limited_offer_paywall" with property "paywall_close" through fragment.firebaseAnalytics, guarded by fragment.recycled, and then sets that flag so the event fires at most once per fragment instance.

The fragment appears to have moved on from those members. The once-per-instance flag now looks to be handled, and the analytics instance comes from a lazy holder read as lazyState.value. The binding's i, m, p and h also no longer come through with concrete view types. I plan to cast each access at the point of use: View where only visibility is touched, TextView where text is set, and FirebaseAnalytics for the lazy value. That matches how the sibling code is being adjusted. handlePurchaseResult casts binding.r and binding.d to View, and the standalone collector casts primaryLazy.value to FirebaseAnalytics. I'd rather follow that pattern than add typed accessors on the fragment just for this one collector. The call to logPaywallEvent stays the same, since that extension is declared on FirebaseAnalytics. A wrong cast would throw at runtime, so I should check that the layout really inflates TextViews for m, p and h, and that the lazy holder really yields the analytics object.

A test should pin down four things. An empty list hides i. A non-empty list with no ANNUAL entry shows i and leaves the price texts alone. An annual offering with a free trial fills m, p and h. An annual offering without a trial hides h. The analytics event should be logged exactly once even when the flow re-emits or collection restarts on the same fragment.